The entity-following sound in the client sound proxy does not build because it refers to the sound's tick method, its finished flag and its position fields by names the build does not resolve. The entity fields there already use the names that do resolve. It should compile, keep following its entity, and stop when the entity dies.

Right now EntitySound calls update() from its constructor so the position is set right away. Its overridden update() marks donePlaying when the entity's field_70128_L flag is set. Otherwise it copies field_70165_t, field_70163_u and field_70161_v into x, y and z as floats. The entity side already uses the func_/field_ naming that resolves in this build, but the inherited sound members do not. So the override and the three position writes fail. I could switch everything to the readable names, but the entity references already work and the other code probably follows that style. So I am moving the sound members over to match: func_73660_a for the tick, field_147668_j for the done flag, and field_147660_d, field_147661_e and field_147658_f for x, y and z.

The @Override annotation matters here. If the new method name does not match the tickable method in the superclass, the compiler rejects it. That gives a direct check that the sound ticks at all. The constructor must call the renamed method too, so a new sound still starts at the entity's position instead of the origin. Other files probably need the same kind of renaming, and those still need a look. A test should confirm that the sound position matches the entity on each tick and that the sound reports done once the entity is dead.